The todo schedule screen still types two of its values with opaque placeholder types. The header row's horizontal arrangement is held as an `rl`, and the border of both the item card and the task card is held as an `fq`. Neither tells a reader what the value is, and neither lines up with the real Compose types those values now come back as. The locals in TodoScheduleKt should carry the actual Compose types, so the schedule code reads as Compose and type-checks against the real border and arrangement APIs.

In TodoScheduleKt, the header row takes its arrangement from `wl.a` into a local typed `rl`, then passes it to `r74.a` with the vertical alignment. The item card and the task card each build their border with `pj0.d(1.0F, uj0.b(0.35F, colors.B))` into a local typed `fq`. `pj0.d` now returns `androidx.compose.foundation.BorderStroke`, delegating to `CollectionUtils.borderStroke`. Assigning that result to an `fq` local no longer fits. The right declared type is `BorderStroke`, which I import from `androidx.compose.foundation`.

For the arrangement, the natural type is `Arrangement.Horizontal`, imported from `androidx.compose.foundation.layout`. I still need to confirm that `wl.a` is declared as (or is assignable to) `Arrangement.Horizontal`. I also need to check that `r74.a` accepts that type as its first parameter; if it still expects `rl`, that signature has to move too. I could keep the old names and cast, but that only hides the mismatch. Using the real types lets the compiler check the flow of values into the row policy and the card border.

Nothing else in these three spots changes. The 14.0F corner shape, the 0.55F container alpha, the 1.0F border width and 0.35F colour alpha, and the test tags "todo_schedule_item_" and "todo_schedule_task_" all stay as they are. Any other uses of `fq` or `rl` in the file probably deserve a look as well. A test should render the schedule and check two things: the cards carry a 1 dp border in the expected colour, and the header row lays out with the same horizontal arrangement as before.